On the link-bank-account screen, the formatted input field (the one whose separators include parentheses, dashes and spaces) puts the cursor in the wrong place while the user types or deletes. It seems to count only dashes and ignore the other separators. The cursor should land right after the character the user just edited. Separately, a handler message can fire after the screen is destroyed, and it should not.

In beforeTextChanged the watcher resets dashCount and counts only '-' characters in the text as it stood before the edit. Later, once separators are reinserted, cursorPos is shifted right by curPos minus dashCount and then clamped to 0..length. The formatting evidently also inserts '(', ')' and spaces, so the count taken before the edit is too low. The difference then overstates how many separators were added, and the cursor jumps too far right, or only gets saved by the clamp. The fix is to count every separator the formatter produces, so both numbers measure the same thing. The space at index 2 is an exception. I believe it is part of a fixed prefix rather than a separator the formatter inserts, so the space check excludes position 2. That should be confirmed against how curPos is computed further down. I'll keep the field name dashCount to avoid churn and update the javadoc and comments to say "separators."

Separately, ssnHandler posts message 1001. onDestroy currently does nothing beyond calling super, so a pending message can run against a dead activity. Calling removeMessages(1001) before super.onDestroy() stops that. A test should type and delete digits at the start, the middle and just after each kind of separator, and assert the final selection index. It should also check that no 1001 message is handled after destroy.